The continuation class for refreshTokens, like its siblings in the API client, refers to Kotlin coroutine runtime types under unclear short names (g_2, d_2, f_2) and overrides an opaque method d. It should use the real Kotlin coroutine types so it compiles and reads plainly.

Today RefreshTokensContinuation imports kotlin.c0.g_2, kotlin.c0.t.a.d_2 and kotlin.c0.t.a.f_2. It extends d_2, takes a g_2 completion and overrides d(Object). From its shape this is almost certainly the standard suspend-function state machine: a result and a label, a debug annotation carrying class, file, line and method name, and a resume method that sets the sign bit on the label before re-entering refreshTokens. So the short names probably map to Continuation, ContinuationImpl and DebugMetadata, and d to invokeSuspend. The preferences code already uses the real class names, but under the kotlin.c0 packages rather than kotlin.coroutines, so the package names are inconsistent there too.

I swap in the real names in the same way across every continuation class of CallBlockerApiClient, rather than adding aliases or a shim. The annotation values, fields, constructor and label logic stay as they are. Any other code that still uses the short names needs a look. A test should check that refreshTokens still resumes correctly after suspending at its single suspension point.